On the amend summary screen, if the activity is destroyed and recreated after the driver taps confirm (for example after rotation, or when the system reclaims it while another screen is open), the driver details captured by that confirm are lost. When the flow continues, the assure and sanction flags are read from missing data, and the amend breaks. The driver info should survive recreation so the amend can carry on.

Right now mDriverInfo is only created when the confirm button is clicked. continueAmendFlow reads isUseAssure and the sanction flag from it without a null check. onActivityResult looks only at the result code. So if the activity is recreated while a child screen is open and that screen returns OK, the new instance has a null mDriverInfo and continueAmendFlow fails. onCreate already restores the trip and fees from the calling intent, but those come from the intent. Nothing confirm-produced is carried across recreation.

I'll persist mDriverInfo in onSaveInstanceState as a JSON string, using Gson since a gson instance already appears in onCreate, and read it back in onCreate when the bundle has the key. I'm not making DriverInfo Parcelable, because that changes another class. I only write the value when it is non-null, so a first launch or an unconfirmed screen leaves the field null as before. I'll update the comment on continueAmendFlow so it says restore is the other source. The restore should run before anything in onCreate that might use the driver info. A test should recreate the activity after confirm, deliver an OK result, and check that the amend continues with the same assure and sanction values.